In the freeze-confirm screen, the code that puts the screen into its retry state is written out twice: once for a network failure and once for a reply that can't be parsed. Both copies show the confirm button and relabel it "重新解冻". I want that retry state defined in one place, so both paths stay identical and later edits can't make them drift apart.

In FreezeSureActivity, the network callback's onFailure removes the load dialog, shows the "网络连接失败" toast and then posts an anonymous Runnable. The JSONException catch in onResponse removes the load dialog and posts a copy of the same Runnable. Each Runnable makes bt_sure_sure visible and sets its text to "重新解冻". The duplication is the only problem. Behaviour is correct today, but anyone changing the retry look has to remember to edit both copies.

I'll move the Runnable into a private showRetry() method that wraps its own runOnUiThread, because both callers run on the OkHttp callback thread. The dialog removal and the toast stay at the call sites, since only onFailure shows the toast. FreezeBackoutActivity has the same duplication around bt_freeze_result and "重新撤销", so it gets the same helper. That keeps the two screens parallel. A test should force a network failure and a malformed JSON reply and check that the button ends up visible with the retry label in both cases.